The charger-disconnect service has field names that describe the wrong things. `chargerHelper` is the player that sounds the alert. `receiverHelper` controls the flashlight. `receiverRegistered` actually records whether the alert has already fired, not whether a receiver is registered. Anyone reading the disconnect handling is pointed the wrong way, and the clap-detection service names the same kinds of fields differently. Rename them so the names match what the fields do and match the clap service. Behaviour must not change.

In ChargerDetectionService there is a ServiceHelper built with 17, a FlashlightPanelCallback created in onCreate, and a boolean. In AppEventReceiver, the power-disconnect branch calls triggerAlert on the helper and then sets the boolean to true. The alert is skipped while the boolean is true, and onDestroy resets it to false. So the boolean means "alert already triggered"; it has nothing to do with receiver registration. The receiver is registered once in onCreate and unregistered once in onDestroy, with no flag involved. I'll rename the boolean to alertTriggered. ClapDetectionService already calls its FlashlightPanelCallback flashController, so I'll use that name here too, and the local in onDestroy becomes flash, matching the clap service. I'll call the ServiceHelper alertPlayer in both services. That means renaming the clap service's permissionHelper as well, since it has no connection to permissions either. These are public fields used from other classes, so every reference has to change at the same time. That covers the Kotlin receiver's disconnect branch and its comment, the clap service's constructor, onDestroy and alert path, and AlertTest, which reads permissionHelper.player.

I'm only renaming. Conditions, ordering, the smart-mode keyguard check and the null-context skip all stay exactly as they are. No new test is needed. The existing AlertTest should still show the player playing through the renamed field, and the project should compile with no remaining references to the old names.